On the report screen, the counter sale bar chart puts each brand's bar one slot to the right of its label. The first label has no bar over it, and every later bar sits over the name of the entry that comes after it. The Nikon, Sony and Canon series all do this, so the chart cannot be trusted to show which brand holds which stock value. Each bar should sit directly above the brand name it belongs to, with the same height as before, so the report can be read at a glance.

The chart code in ReportFragment loops over three lists: getmReportCounterSaleNikon, getmReportCounterSaleSony and getmReportCounterSaleCanon. For each item it builds a BarEntry from Float.valueOf(getmStockValue()), adds it to valueSet1, valueSet2 or valueSet3, and appends getmBrandName() to labels. The BarEntry constructor here takes the value first and then an integer x index, which probably matches the position of the label the chart draws under the bar. Every series passes i + 1 as that index, while the brand name for item i goes into labels at the position the loop has reached. The comment above the Nikon entry even states the i + 1 choice. So every bar sits one position to the right of its name. The first slot stays empty, and the last bar probably lands one past the last label.

The fix is to pass i as the x index in all three loops and to update the comment so it says the index is the label's position. I prefer this to padding labels with a blank first entry so that i + 1 would line up. Padding would leave an empty slot in the chart and keep two counters in step for no benefit. One thing needs a look: labels is a single list shared by all three loops, so the later loops keep appending to it while each series restarts at zero. I should check how labels and the three data sets are passed into the chart, to confirm that index i in each set really points at that set's own brand name. The stock value parsing and the label text stay as they are. An empty or non-numeric stock value would still make Float.valueOf throw, and that is outside this fix.

A test should build report data with a few items per brand and check two things for each data set. Entry k should have x index k. The label at that index should be the brand name of item k. With a single item per list, the bar should sit at index 0 and not at 1.